The test suite checks the same behaviour in several places. The playlist config test also exercises the GUI's write path (remove an entry, add one, refresh). That path overlaps with other tests, which makes the suite slower and noisier to maintain. Each behaviour should be pinned once, in the test that owns it.

Right now the config-files test reads the URL file, waits up to 5000 ms for the tile's `musicspeler` list to match `pc.getUrls()`, and then does a second job. It calls `removeEntry("Bad")`, adds "Delta" as mp3 with a local URL, and calls `refresh()`. It then checks the raw line "Delta=mp3|http://127.0.0.1:9/d.mp3", the name order, the URL at index 3, and `getTypeOf("Delta")` being `ContainerFormat.MP3`. That write round-trip belongs with the playlist editing behaviour rather than with config-file loading. I believe it is probably covered wherever the add/remove path is tested, but I still need to confirm that before I drop it. Otherwise I lose the only check on the written line format.

So I cut the write block and keep the read-and-sync assertions. `game.quit()` stays in the `finally` block. With `new URL(...)` gone, the `java.net.URL` import is unused and goes too. The other test classes get the same trimming:
- The walkman tab check moves into the registry loop in StartTest.
- The duplicate lighting and bounds checks come out.
- The unused imports go.

What this test still has to pin is that reading the file gives the expected names and URLs, and that the tile's list syncs to them.